On the recommended-articles screen, if I switch category tabs while a page is still loading, the late response lands in whichever category is now on screen. The wrong articles then show up and get cached there. Each page should go to the category that requested it.

Right now sendArticles passes only baseBean.resultData to the view's setArticles. The view writes that data into mBeanList.get(mIndex), which is whatever tab is current when the response arrives, not when the request was sent. A slow response after a tab switch ends up mixed into the wrong category's cache and adapter. The presenter already has the category parameter captured in the callback's scope, so the fix is to pass it along as setArticles(category, data). The activity can then match it against categoryId in mBeanList.

I'm not keying off the index, because the category id is what the request actually carries. In the activity, a response for a hidden tab should update only its cache and skip adapter updates, setPrompt and the load-more end check. The refresh and loadmore finish calls still need to run. One thing to look at: if no entry matches, the code falls back to the current tab.

Tests should cover a response that arrives after a switch: it should fill only its own category and leave the adapter alone.